The GUI screen classes in this mod write out fully qualified names such as java.util.ArrayList, java.util.Locale and java.util.List in method bodies. They also keep a few redundant casts and throwaway locals. This makes the code noisier to read. I want it tidied up with no change in behaviour.

In TelaDetalhesMobCap, the mob list that gets copied from mobs.entrySet() and the tooltip lines list for sliderMobCap are both built with new java.util.ArrayList<>(), even though List is already used unqualified next to them. I want the simple name ArrayList in both places. That only compiles if ArrayList is imported, so I need to check the import block and add java.util.ArrayList if it is missing. The element types, the iteration-order note and the tooltip contents all stay as they are.

The same cleanup applies to other screens. TelaResultadoSpawn uses java.util.Locale and java.util.List, so it needs imports for Locale and List. Its nomeDim alias and its valorHistorico loop temporary can go. In TelaExplicacaoFalhas, the second float cast on the divisor is redundant, because float divided by int already promotes. A compile check is enough, plus a quick look at the thumb size and the tooltips.